In the member search screen, tapping search with a blank box still overwrites the saved query, so later refreshes or load-mores use an empty query. Also, when loading more results fails, the page counter stays advanced and the failed page is skipped on retry.

Right now the search click handler writes the trimmed text straight into the `search` field and only then checks whether it is empty. The toast fires and the handler returns, but the stored query is already blank. Any later pull-to-refresh or load-more would then probably query with nothing. I'll read the text into a local `input`, validate that, and assign it to `search` only once it passes. That way an empty tap leaves the previous query untouched. I'd rather do this than clear the list on empty input.

The failure callback stops both the refresh and load-more spinners but never touches `pages`, which is probably incremented before a load-more request. A refresh always asks for page 1, so a value above 1 at failure time means a load-more failed. Decrementing there makes the next scroll retry the same page. The `pages > 1` guard keeps a failed refresh from pushing it below 1. A test should check that an empty search keeps the earlier query, and that after a failed load-more the retry requests the same page number.